Group member adapters and views are typed on the member list entry from the separate group-member response bean. The member data the screens now work with is the member type nested in the group info bean. Every member adapter and view contract should use that one member type, so screens can feed group-info members straight into these lists without converting them.

GroupMemberRoleAdapter extends BaseQuickAdapter over GroupMemberBean.ListBean. Its convert method reads getNickname and getAvatar into the index_item_group_member layout, always hides tvIndex and shows tvRole. The other member adapters and MVP views take the same ListBean type: GroupMemberIndexAdapter, both GroupMemberAdapter classes, FollowMemberAdapter, both GroupMemberView contracts, and the GroupMemberListView and GroupMemberAdminView contracts. So the move has to happen across all of them together. A type mismatch between a presenter's callback and an adapter would not compile. I'm switching the generic parameter and the convert signature to GroupInfoBean.MemberBean and leaving the body alone. I'm not writing adapter code to map between the two beans, since that would keep two types for one concept.

This only works if MemberBean exposes every getter the adapters call. Here that is getNickname and getAvatar, plus the role getter behind tvRole. Elsewhere it includes getIndex for the letter headers and the selected flag for the checkbox adapter. I still need to check that each of these exists on MemberBean. Presenters and activities that build these lists also need updating. A build is the main check. A simple test should bind a MemberBean and assert that the name, avatar, hidden index and visible role all render.